The history-order "find more" screen calls its network request and failure callback through unclear short names (`.a(...)`, a `d.b_2` call type) rather than the standard Retrofit API. The other view models are being moved to readable library calls, and this one should match them. That keeps it understandable, consistent and maintainable, with no change in behaviour.

In `ProcurementOrderMoreViewModel`, the paging request `getHistoryOrderFindMore(map)` is dispatched with `.a(new HttpCallBack2(mContext) {...})`. The `onFailure` override takes a `d.b_2` parameter, which is imported at the top of the file. Matching view models such as `ClinicStudyViewModel` and `ProcureGoodsDetailViewModel` are switching to `enqueue` and `retrofit2.Call`, so this file should use the same Retrofit names. That means `enqueue` for the async dispatch, and `Call` in the failure signature with an import of `retrofit2.Call`.

The override signature has to match whatever `HttpCallBack2` declares. It probably changes alongside this file, but I still need to check that, so the `@Override` on `onFailure(Call, Throwable)` compiles. The behaviour must stay identical. `onSuccess` still casts to `Pager<PurchaseDrugInfo>` and hands off to `handlePagerResult`. `onFailure` still calls `loadCompleted()` and rolls back the `pageNo` increment, so a retry asks for the same page. A test should pin exactly that: after a failure on page 3, `pageNo` stays at 2, and the next `onLoad` requests page 3 again.